When a user adds a large file to upload and then presses the close button on the loading notice while the file is still being stored, the upload is cancelled, but the blocks already written for that file stay in the upload database. The file never gets uploaded, yet its partial content is left behind, which wastes device storage and leaves the upload queue holding data for a file the user gave up on. Cancelling while a file is being stored should leave nothing of that file in the upload content table.

In the upload database helper, storing a file into the upload content table runs in a loop. Each iteration inserts a block and, after the occasional System.gc(), checks whether loading is still wanted. When the user cancels, the loop falls into the else branch and just breaks. The blocks inserted so far for that localFileId stay in UPLOAD_CONTENT_TABLE, and as far as I can tell nothing later removes them, so a cancelled file leaves orphaned rows.

The fix goes in that else branch. Before breaking, I delete every row in UPLOAD_CONTENT_TABLE whose LOCAL_ID matches localFileId, using the existing deleteInTransaction helper. Then I call closeIfNeededDB() so the connection the loader opened is released just as it would be on the normal path. Deleting by local id inside the loop is easier than tracking which blocks got inserted and removing them one at a time. It also covers every block regardless of how many were written. I still need to check that localFileId is the same id used for the inserts, and that the later cleanup code doesn't expect those rows to still exist.

The hard part is getting a test to cancel while storing is actually in progress, without depending on timing. The loader seems to synchronize on the upload system interface object. So the test holds that monitor, chooses a roughly 6 MB file, and waits until some thread is BLOCKED inside insertArrayFileInUploadDB with insertInTransaction on its stack. At that point the database is open and at least one block write is pending. I add a small static helper, blockedIn, that scans Thread.getAllStackTraces() for a BLOCKED thread whose stack includes the named method, and gives up after 20 seconds. While still holding the lock, the test clicks R.id.close_button, then releases the lock and joins the loader thread.

After that, the test opens the upload database read-only. Its name is the SHA-1 of server + user + "upload", computed with HashMethods. The test asserts that upload_content has zero rows. That pins down the promised outcome: nothing of the cancelled file remains. It doesn't depend on how many blocks landed before the cancel was noticed. One edge case is a cancel that arrives before the first block is written; the delete then just removes nothing. Joining the loader before querying keeps the test from racing the final delete.